Unsubscribing from a company can remove the wrong row. The position is captured when the dialog is confirmed, but if the list reloads before the server answers, that position may point at a different company. The row removed should always be the one that was actually deleted.

Right now deleteSubscribe waits for the server call to succeed and then calls adapter.deleteItemByPos(pos) with the position captured at confirmation time. The request is asynchronous, so the list can be reloaded or reordered while the loading dialog is up. A stale pos then removes an unrelated row, or one past the current end. The businessId is already known inside the success callback, so I can find the row again at that moment. I'll scan from 0 to adapter.getItemCount(), fetch each item with getInfoByPos, compare getBusinessId with TextUtils.equals, remove the first match, and stop.

I keep pos in the signature and update the doc comment to say it is no longer trusted on success. I skip null infos. If no row matches, for example because a reload already dropped it, nothing is removed, and that is the right result. The failure path stays as it is. A test should delete an item, reload or reorder the list before the callback fires, and then check that only the matching businessId disappears.